The information detail screen has no test coverage for two situations: an item whose cover image fails to load, where the article text must still appear, and a text item that recommends a video item, which must appear in the related list. Both should be guarded.

The detail tests already launch the app, open an information item and wait for its body text, and there is an awaitRequest helper for checking what reached the stub server. Two situations are not covered. One is a cover address that returns no picture. The body text should still render, and a broken image load should never keep it hidden. The other is a related list that mixes item types. A video recommendation on a text item should show up in rvRecommend and not be dropped. I expect the stub server to have fixtures for ids 9081 and 9082 with these shapes, but I still need to check that.

Both tests repeat the same steps: launch, follow, route to the detail page by id, then expect the INFORMATION_DETAIL route. I'll pull those into a small openById helper so they aren't copied. Each test then waits up to 5000 ms for the expected text. The first looks for the body text with Ui.findText. The second looks for the video's title in Ui.texts of the binding's rvRecommend list. No production code changes here.